The filter list setup in PicFilterActivity names a method-local array `mFilterNames`. That is the `m` prefix the class keeps for fields such as `mFilterBeanList`. Anyone reading `addFilterData` could take the filter names for activity state, when they are only a temporary copy of the `R.array.filters` resource. I want the local renamed so it reads as a local, in line with the project's field-naming convention. The filter list must behave exactly as before: the same names, drawables, order and initial selection.

`addFilterData` clears `mFilterBeanList`, reads the `R.array.filters` string array into a local, and then adds twelve `bean.FilterBean` entries. Each entry pairs names at indexes 0 through 11 with drawables `filters1` through `filters12`, all unselected. It then marks the entry at `sFilterPos` as selected. The local is called `mFilterNames`. In this class `m` marks instance fields (`mFilterBeanList`) and `s` marks statics (`sFilterPos`), so the local's name says it is a member when it is not. That misleads a reader, and it also makes it look as if the names were cached somewhere they could go stale.

The fix is a rename to `filterNames`, which matches the plain camelCase the convention implies for locals. The code itself suggests another option: promote the names to a real `mFilterNames` field so the prefix becomes true. I don't want that, because nothing outside this method needs the array. A field would keep it alive for the activity's lifetime and could hold stale resource strings across a configuration change. Folding the twelve add calls into a loop is also tempting, but that changes the structure rather than the naming, so I'll keep this change to the rename.

Behaviour must not change. The twelve indexes stay hard-coded, so if `R.array.filters` has fewer than twelve items it still fails with an array index exception. The existing comment about `sFilterPos` outside 0..11 still applies to the `get(sFilterPos)` call. I'm not touching either of those here. Since the identifier is local, no other references in this file or elsewhere need updating. I still need to check that nothing in the method shadows or clashes with a field called `filterNames`.

There is nothing new for a test to cover. Still, a check that after `addFilterData` the list holds twelve entries, in order, with names matching the resource array and only `sFilterPos` selected would confirm the rename left behaviour intact.